In the gift message view holder, the three layout-param locals that set alignment for sent and received gifts are named `params`, `params1` and `params2`. Nothing in the names says which one belongs to the price text, which to the gift card and which to the seen-info section. That makes the alignment block hard to read and easy to get wrong when someone edits it. The locals should get descriptive names that match the views they configure. Behaviour must stay exactly the same: same gravities, same margins, same views updated.

Today the bind path unwraps the gift through `APIGiftMessageData(conversationMessage.data!!.gift).gift?.let`. It then pulls three `LinearLayout.LayoutParams`: one from `tvGiftPrice`, one from `cvGiftMessage` and one from `seenInfoSection.root`. These are held as `params`, `params1` and `params2`. For `GIFT_MESSAGE_OUTGOING` the price gets END gravity and an 8.toPx end margin, the card gets END or TOP, and the seen info gets END. The incoming branch mirrors this with START. Afterwards each params object is assigned back to its view. The numeric suffixes force the reader to look back at the declarations to see which view is being touched. The reassignment block lists them in a different order from the declarations, which makes this worse.

I'm renaming them to `priceParams`, `giftCardParams` and `seenInfoParams`, after the bindings they come from, and touching nothing else. I considered folding the when-branches into a shared gravity value, since the two branches only differ by END versus START and marginEnd versus marginStart. I'm not doing that: it changes structure rather than clarity, and it risks altering margin behaviour. The existing `!!` on the data and the null-gift skip also stay exactly as they are, because this is a naming-only change.

The edge case to watch is a swap during renaming, for example assigning `giftCardParams` to `tvGiftPrice`. That would compile silently because all three share the same type. So I'll check each reassignment against its declaration. The names are local to this block, so nothing else in the project needs to change. A test, probably a view-holder or instrumentation test, should bind one outgoing and one incoming gift. It should assert the gravity on each of the three views, marginEnd of 8.toPx on the outgoing price, and marginStart of 8.toPx on the incoming price.